Across the activities, view lookups wrap every findViewById call in an explicit cast to the widget type, such as EditText, Spinner, TextView, ImageView, Button, Toolbar or FloatingActionButton. With the current Android SDK these casts are redundant, and they add noise and lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In EditActivity's setup, each form field (txtName, txtGender, txtLocate, txtEducate, txtCareer, txtSkills, txtSpoken, txtNotes, txtDisplay) and the local btnUpdate get their views through findViewById with a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except add clutter and trip the redundant-cast lint. I drop them and leave the assignment targets as they are. Because the targets keep their declared types, inference picks the same types the casts named, so runtime behaviour is unchanged. A mismatched layout still fails with a ClassCastException at the same place.

I'm applying this as one pass over every activity, not a piecemeal fix. ProfileActivity, BidderActivity and PersonActivity get the same cleanup, including Toolbar and FloatingActionButton lookups. Anywhere a cast feeds a method call directly, not an assignment, inference has no target type, so that spot may still need a cast. Other files still need a look for that. The build must target API 26 or later, which I should confirm. There's nothing behavioural to test: the app should compile, and the edit form should still load and update.